This fragment and many screens like it still use the old support-library RecyclerView classes and the former MVP contract names MvpPresenter and MvpView. The project is moving to AndroidX and to renamed base MVP types, and these files need to follow so the app compiles against the updated dependencies and base module.

Right now IntroduceFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter and getUI overrides are declared to return MvpPresenter and MvpView from com.solrino.base. Once the base module exposes these contracts as BasePresenter and BaseView, the overrides no longer match what BaseMVPFragment declares, so the file stops compiling. After the AndroidX migration, the support RecyclerView classes will probably stop resolving too. The fix is mechanical. I swap the imports to androidx.recyclerview.widget and change the two return types. The method bodies stay as they are: newPresenter() and returning this.

I am not adding compatibility aliases for the old names. A clean rename across every MVP screen is simpler. The other activities, fragments and dialog fragments get the same edit, including androidx.core.widget.NestedScrollView where it is used. IntroduceFragment still needs to implement whatever view interface now extends BaseView, and I need to check that. A full build of every module is the real check: no leftover android.support or Mvp* references, and every override matches its base class.